PinCreationEvents still builds its analytics Event objects with the old argument names, eventName and properties. The Event constructor now takes name and customParams, so this file no longer compiles. The PIN creation and PIN confirmation screen-loaded events need to be built against the current Event signature, carrying the same names and parameters as before.

PinCreationEvents declares two default Event values, screenPinCreateLoaded and screenPinConfirmLoaded. Each passes a looked-up string as eventName and a map of COMPONENT and SCREEN entries as properties. SetupBiometricsEvents is being moved from eventName/params to name/customParams, which means Event's parameters were renamed. Because these call sites use named arguments, the old keywords stop resolving. I could switch to positional arguments to avoid caring about the names, but that would silently depend on parameter order. So I'm keeping named arguments and simply renaming them to name and customParams, matching the biometrics file.

The values stay as they are: the same StringLookup indices and the same map keys and entries, so the emitted analytics payloads shouldn't change. Other event classes that still use eventName, properties or params probably need the same rename, and I still need to search the project for them. For a test, I would construct PinCreationEvents and check that each Event exposes the expected name and that customParams holds the COMPONENT and SCREEN entries.